Casts in `ComposableLambda` and its neighbours use the unclear type `s9.x_2` for the JSON record objects (client, item, payload) passed through Compose lambdas and tasks. Readers can't tell what these values are. They should be typed as kotlinx.serialization JSON objects, so the code states what it handles.

In `ComposableLambda`, cases 3 and 4 take a value out of `this.first` or `this.second` and cast it to `s9.x_2`. They then hand it on together with callbacks, maps and an `ApiClient`. Other classes do the same with these record values, among them `ClientBalance`, which reads a "saldo" integer from it, `FieldValueCallback` and `SellerListItem`. The type name says nothing about the value being a JSON object. That makes the whole flow hard to follow, and it is easy to cast the wrong thing without noticing.

I plan to cast to `kotlinx.serialization.json.JsonObject` directly, using the fully qualified name to match how the rest of this file writes types. A typealias or wrapper would only hide the type again. A rename only works if every class follows it: the fields, constructors, imports and casts in `PrefLoader`, `MarkStatusTask`, `DispatchAction`, `DeferredTask` and the others. Otherwise the code does not compile, since a leftover `s9.x_2` names no class. A test should build one of these lambdas with a real JsonObject and check that case 3 and case 4 run without a cast error.